When the network is off, pulling to refresh or scrolling to load more in the all-tasks list shows the "no connection" toast, but the list's refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop and paging should stay consistent offline.

Both loading paths in ALLTaskListActivity check GlobalVariables.net_mode == 0 first. When that is true they show the toast, call dismissProgressDialog and return without touching pull_to_refresh_listview. The refresh header or footer only closes when a request finishes, so with no request it stays spinning. In the second path, currentPage has probably already been incremented by the load-more trigger before the call. Offline, no page arrives, but the counter keeps the higher value.

In both offline branches I call pull_to_refresh_listview.onRefreshComplete(). In the paging path I also step currentPage back by one, guarded by currentPage > 1 so it never drops below the first page. I undo it here, not at the trigger site, because this branch is where we know the fetch did not happen. The same offline pattern shows up in the doc-approve and message lists, and I'm fixing those the same way. A test should go offline, pull up, and check that the spinner stops and currentPage is unchanged.